ThemedText cannot show its text in capitals. Callers that want an upper-cased label currently have to upper-case the string themselves, and that doesn't work when the text comes from the theme because the caller passes null. ThemedText should be able to render its text, whether given or taken from the theme, in capitals when asked.

ThemedText is a thin wrapper. It forwards modifier, text, theme, maxLines, singleLine and onClick to ThemedLabel, and when text is null ThemedLabel falls back to the theme's text. A caller who wants capitals can only upper-case a string it already has. With a null text, the theme's text never reaches the caller, so it cannot be upper-cased from outside. The casing therefore has to happen where the fallback is resolved, inside ThemedLabel. I'll add an allCaps flag to ThemedText, default false so existing callers are unchanged, and pass it through as ThemedLabel's uppercase parameter. I still need to check how ThemedLabel's uppercase is implemented. I'll also update the KDoc to mention capitals.

A test should pin down three cases. With allCaps false, the text is rendered exactly as given. With allCaps true, an explicit text is rendered upper-cased. With allCaps true and a null text, the theme's text is also rendered upper-cased.